When the player matches the last pair in the card-find game and leaves right away, for example by pressing back, the delayed start of the next round still fires about two seconds later. The fragment is no longer attached by then, so the app can crash. Leaving after the final pair should end quietly and deal no new round.

After the last pair is matched, CardPairListener posts two delayed tasks on a Handler. The one at 900 ms already has a try/catch that prints the stack trace. The one at 2000 ms calls f.startGame with the "cardGuessData" string read from f.requireActivity()'s shared preferences, and it has no guard. If the player backs out in between, requireActivity() throws once the fragment is detached. startGame itself may also touch views that are gone.

I'll follow the pattern the 900 ms task already uses and wrap the body in a try/catch that prints the trace. A check for isAdded() would also cover requireActivity(), but probably not whatever startGame touches, so the catch is broader and consistent with the code next to it. A comment will say the player has left, so no new round starts. The test should match every pair, press back, destroy the activity, advance past 2000 ms, and assert that nothing throws and the fragment is not added.